The same-city recommendation fragment can break in two ways. It has no public no-argument constructor, so Android cannot re-create it after a configuration change or process death. It also registers with the event bus in onCreate but unregisters in onDestroyView. When the fragment's view is destroyed and rebuilt while the fragment lives on, registration and unregistration get out of step. The fragment should re-create cleanly and keep its event bus subscription matched to its view's lifetime.

Right now RecommendSameCityFragment declares only a constructor taking a FragmentActivity, and that constructor ignores its argument. The class-level @SuppressLint("ValidFragment") hides the lint warning about this. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one probably fails. I'll add an empty public no-arg constructor. I'll keep the activity constructor because callers probably still use it, and I'll leave the suppression in place since the non-default constructor still exists. The Javadoc currently says the class has only that one constructor, so it needs rewording to match.

The event bus wiring is asymmetric. onCreate runs once per fragment instance, but onDestroyView can run many times, for example on the back stack or in a pager. After the first destroy/recreate of the view, the fragment stays unregistered and stops receiving events for the rest of its life. The fix is to register in onViewCreated, after initViews() so the handlers find mRefreshRecycler bound. Then register and unregister mirror the view lifecycle. The other option is unregistering in onDestroy, which would deliver events to handlers that touch views that are gone, so view-scoped is better. The comment in onDestroyView also needs updating. A test should destroy and rebuild the view, check that events still arrive, and re-create the fragment from saved state without crashing.